The hybrid view models still read and write device and model data through explicit Java-style getter and setter calls, such as getRole(), getLightInfo(), getVolumeInfo() and setLightBrightness(). Other Kotlin code reaches the same values through property syntax, so usage is inconsistent and harder to read. The goal is for these view models to use idiomatic Kotlin property access for these values throughout, with no change in behaviour. The null checks, the order of the commands sent and the values sent to the device must all stay exactly as they are now.

The view models call accessors explicitly: `device.getRole()`, `device.getLightInfo()`, `device.getGeneralMicInfo()`, `info.getVolumeInfo()`, `volumeInfo.getMicIndex()`, `info.getEffects()`, `sleepModeInfo.setLightBrightness(...)`, and in a related extension `d.setLightInfo(d.getLightInfo())`. In OneHybridViewModel the same pattern shows up with `it.isEncrypted()`, `device.getActiveSoundscapeId()` and the many `lightInfo.getX()` calls. Kotlin lets all of these be written as property reads and assignments. The explicit form is noise, and it makes the code read as if these were methods with side effects.

I will rewrite each getter as a property read and each setter as an assignment. The rewrite has to be exact. `device.role` drives the same `when` over `GeneralRole.PRIMARY` and `SECONDARY`. `volumeInfo` is still null-checked before `micIndex` and `volume` are read. A volume write still needs both values to be non-null. `eqPresetActiveId` still has its "0x" prefix stripped and is parsed as hex. The sleep-mode preview still sets brightness and temperature before `setSleepModeInfo` with `PreviewLight`. Some calls I leave alone for now, such as `effects?.getTreble()?.getGain()`, `device.getBLEProtocol()` and `setEnable`/`setActivePattern` on the light info. Those types may not expose matching properties, or their setters may take a different type from the getter, so I convert only where the property form clearly resolves.

The main risk is that property syntax binds to something different from the method. That can happen when a type has both a field and a getter with different semantics, or a setter with side effects. If these model classes are Kotlin properties, or Java beans with plain get/set pairs, the compiled calls are identical. I still need to check the setters behind `d.lightInfo = d.lightInfo` and `sleepModeInfo.lightBrightness`, to confirm that assignment invokes the same setter logic. The self-assignment of `lightInfo` is deliberate and probably triggers a notify or refresh, so it must stay a call to the setter and must not be dropped as redundant. `isEncrypted` needs a look as well: it becomes `it.isEncrypted`, which only compiles if it is a Boolean property or an `is`-prefixed Java getter.

Other files change in the same way, and callers elsewhere have to compile against the same types. There is no behaviour to add, so tests only need to confirm that nothing moved. They should check that PRIMARY and SECONDARY roles still produce their respective identify calls. They should check that a mic volume is sent only when both index and volume are present. They should check that "0x0A" and "0A" give the same EQ byte. And they should check that the light info self-assignment still leads to a light-state refresh when light settings are unavailable.